The main screen's banner title text drifts out of step with the picture while the banner auto-scrolls around its loop. Past the end copies the title shows the wrong banner or none. Each time the banner moves on, the title should name the banner actually on screen, including when it wraps back to the first.

LoopPageChangeListener passes every event on to the listener set on the pager with the raw adapter position. That position counts the two end copies that LoopViewPager adds so it can loop. Whatever in MainActivity updates tv_main_banner probably indexes its list of banner titles with that position, so it reads one slot off, and at the ends it reads a copy's slot. I'll convert the position in the listener itself with pager.adapter.toRealPosition, for both onPageSelected and onPageScrolled. The other option is to have every external listener do the conversion, but then each caller must know about the end copies. It also keeps the events consistent with getCurrentItem, which already reports the real page, and I'll fix the class comment to say so. rawPosition keeps the raw value because the jump-back logic needs it. I should still check that the activity code doesn't already correct for the offset itself, or it would now correct twice.

The test opens MainActivity and waits for the banners to load. It then advances the main looper three seconds at a time, three times, reading the title after each step. With three banners it should see the second, then the third, then the first again after the wrap. That final step through the end copy is the case the raw positions get wrong.